The toolbar item classes are hard to read and maintain. The labelled item, the action item and the popup item each keep their own extra copy of the toolbar, under names like toolbar2, even though the base item already receives the same toolbar. Several local names hide what they hold: "stringWidth" is really content width, "ly" and "ry" are the image and text widths, and a local "width" in paint hides the item's own width. Please clean this up so the code says what it means. Layout, painting, popups and the icon-text rule must behave exactly as they do now.

In the labelled item, the constructor passes the toolbar to super(toolbar) and then stores the same reference again in a final field, toolbar2. Every later use goes through toolbar2: the item padding in the width calculation, the debug colours in paint, the corner radius, the padding for the image and text, and the iconText check in getDisplayText. The action item (toolbar3) and the popup item (toolbar4) have the same pattern. They use the copy for showPopup and for removing the property listener in dispose. These duplicates add nothing. Because they have different numbered names, a reader has to confirm each time that they all point to the same object.

The fix that follows from the code is to drop the copies and use the toolbar the base class already holds. The new code uses toolbar in instance methods, so it must resolve to a field from the superclass. I will check that the base item keeps it in a field visible to these subclasses and never reassigns it. Otherwise dropping the final copy would change meaning. Inside the constructor, the parameter shadows that field, but it is the same object, and the constructor uses nothing but super(toolbar) and the assignment I am deleting. I prefer this over adding a getter or renaming the copies to something descriptive. A second reference to the same object is the actual problem, and renaming it would keep it.

The naming is the other half. In the width calculation, stringWidth holds the content width before computeWidth may widen it. That content includes the symbol advance and its 8 * scale gap, so contentWidth is the honest name. The centring shift (width - contentWidth) / 2 stays exactly the same. The comment's example still holds: content 10 wide and 30 high gives width 30 and a shift of 10.

In paint, the image-and-text branch declares a local width as Math.max(ly, ry), and the comment admits it shadows the field. I will rename the parts to imageWidth, textWidth and contentWidth, and drop the shadowing remark from the comment. The main risk is that renaming a shadowing local changes what later references bind to. Before the rename, I need to read the whole branch, including the lines between the image and text draws, to be sure every use of width there meant the local. The else branch and the debug rectangle must keep using the field, as they do now.

The same pass touches related files. In the mouse handler, excludedItem becomes tooltipItem, because the item is the one whose tooltip is shown, not an excluded one. In Toolbar, items becomes List<ToolbarItem>, which removes the casts in clear and paint. The numeric style constant becomes SWT.DOUBLE_BUFFERED | SWT.NO_RADIO_GROUP, and I must confirm those two flags combine to exactly the old value. crimson and white become createdFill and createdBorder, since they are the colours this method created and must dispose of, not fixed colours.

Nothing should change at runtime, so tests should check that behaviour is the same. A labelled item with both image and text should report the same width and draw the image and label at the same centred x positions, including the pressed offset of one scaled pixel. Cases worth pinning down are an item narrower than it is tall, where computeWidth widens it, and one where the text is wider than the image. getDisplayText should still return the label when iconText is on or there is no image, and null otherwise. Popup and action items should still open their menu at the item's left edge just below it, and disposing an action item should still remove the toolbar's property listener.